In the club management screen, the tab variables in initTabLayout have misleading names, lNamTab and lAssessmentResultsTab, that say nothing about the "会员" (member) and "设备" (device) tabs they hold. They should be renamed to match their tabs, so the code is easier to read and maintain. Behaviour must not change.

Right now initTabLayout creates two tabs on mDatabind.tabLayout and adds them in order: "会员" first, then "设备". The variable names lNamTab and lAssessmentResultsTab look like leftovers from some other screen, and they hide what each tab is. I'm renaming them to memberTab and deviceTab, after their labels. This matches the cleanup going on elsewhere, such as menu items in MainFragment being renamed to mineItem and matchItem.

The two variables are only used right where they are declared, to call addTab. The selection listener is a separate piece of code, so I expect it doesn't reference them, though I'll check the rest of the method to be sure. The tab text, the order in which tabs are added, and the listener should all stay exactly as they are. No new test is needed. It's enough that the project compiles and both tabs still appear in the same order.